The generated response adapters need to follow the current Apollo adapter conventions. They still wrap composite adapters with the older `_obj` wrapper and then cast the result. The `RemoveCardsFromDeckMutation` adapter also keeps numbered locals (`onError0`, `onDeck0`) that don't match the field names they fill. Bring these adapters in line with the rest of the generated code so they read cleanly, compile against the updated runtime helpers, and behave the same as today.

Right now `RemoveCardsFromDeckMutation.RemoveCards.fromJson` reads `__typename` and then checks it against two sets of types. If the typename is Duplicate, InvalidInput, NotFound or Unauthorized, it rewinds the reader and parses `OnError`. If it is Deck, it rewinds and parses `OnDeck`. For any other typename, both stay null. The results sit in locals named `onError0` and `onDeck0` and are passed to the `onError` and `onDeck` constructor parameters. I'll rename the locals to `onError` and `onDeck`, which is purely cosmetic. The parser resolves `RemoveCardsFromDeckMutation_ResponseAdapter.OnError` by its qualified name, so a local called `onError` doesn't shadow anything. The named arguments `onError = onError` are also unambiguous in Kotlin. The rewind-per-matching-fragment logic and the null fallback for unknown typenames stay exactly as they are.

The same pass touches the other adapters. `_obj(X, true)` followed by an `as` cast becomes `X.obj(true)`, and `_obj(X)` becomes `X.obj()`, with imports changed from `_obj` to `obj`. This removes the `as` casts, because the extension carries the type. The buffering flag keeps its meaning: it is `true` where a fragment needs to rewind and omitted for `User` in `AuthenticateMutation`, which has no fragment. I still need to check that the `obj` extension exists in the runtime version we depend on. Tests should pin down that each listed error typename yields `onError`, that Deck yields `onDeck`, that an unknown typename leaves both null, and that buffered round-trips through `toJson` and `fromJson` still match.